Searching GEO datasets breaks when the user's search text contains characters that are not valid in a URL, such as ampersands, quotes, hashes or non-ASCII letters. The query sent to the remote service ends up malformed or silently changed. Search terms should reach the service exactly as typed. Also, stopping an import midway should not leave the open network reader behind.

The method that builds the query splits the trimmed search string on whitespace and joins the non-empty tokens with "+". Each token goes into the URL unchanged. A token holding "&", "=", "#", "%", or accented characters either breaks the query or changes its meaning before the service sees it. The "+" joiner is already correct as an encoded space, so I encode each token on its own with URLEncoder using UTF-8 before joining it. Encoding the whole joined string instead would turn the separator "+" into "%2B" and change the search. UTF-8 is always available, so if UnsupportedEncodingException is ever thrown it means something is badly wrong. I rethrow it as IllegalStateException rather than ignore it. I need to add the two imports.

Apart from that, both early exits on isStop return geoDatasets without closing buffreader. One is in the ID-reading loop and one is in the per-ID details loop. On the normal path the reader is closed, so I close it before each early return too. A try/finally would be cleaner, but I keep the same control flow. A test should check that a query like "a&b c" becomes "a%26b+c", that repeated whitespace adds no empty tokens, and that non-ASCII input is percent-encoded as UTF-8.